With multiple time zone support on, the item aggregation's find-constituents step skips lamps on service points that have no time zone of their own, so their hours never get aggregated. Those service points should count as being in the installation's time zone, just as they are when multiple time zone support is off.

The constituent query in RetrieveConstituentItemsPostalSvcTypeAlgComp_Impl joins service points to TZ with "sp.timeZoneId = TZ.id". That is an inner join, and the existing comment says so: a service point with a null timeZoneId matches no TZ row and drops out. The horizon bounds are bound in installation legal time and converted to the service point's zone, so every row needs a zone. I don't want to filter those service points out. I want them to fall back to the installation's zone. The simplest way is to widen the join: keep the existing match, or, when sp.timeZoneId is null, take the TZ row whose timeZoneName equals a new :installTimeZone parameter.

That parameter has to be bound wherever the query is prepared, and it should carry the same installation zone name already used to tag the bounds. Binding it still needs checking. I also need to check that exactly one TZ row carries that name, otherwise rows could be duplicated. The test should run the aggregation batch with multiple time zones on and service points that have no zone. It should confirm their lamps appear in the debug trace with start dates in the installation's zone.